The hypertension visit form has no test for a lone "." typed as 身高 (height) at save time. A bare decimal point is not a usable height, so saving should be refused with the height error toast and no visit record written. A test should pin this down so it doesn't silently regress.

The hypertension tests already cover other parts of the add-visit form. One nearby test checks that a computed value lands in et1Tzzs as "22.5", which is probably the BMI derived from height and weight. The case of a height field holding only "." is not covered. That input is easy to type on a numeric keypad, and it is exactly the kind that slips past a check that only looks for emptiness. Whether the save path for GaoXueYaVisitAddActivity already rejects it, or parses it and fails, still needs a look. Either way the wanted behaviour should be fixed in a test.

I am adding a single test that follows the existing flow. It opens the list from the hub, clicks commonBt2 to open the add screen, and fills the form with valid data through fill. It then overrides etSg with "." and clicks save. The test should check two things: the toast reads "身高输入有误请重新核对", and the ehrJgGxysfb table still holds zero live rows, so nothing was written as a side effect. This change touches only the test file.